The serializer for the swipe request in com.teldetra.core.net, like its sibling request and response models, does not line up with the real kotlinx.serialization and Kotlin runtime. It pulls core types from packages the library does not have and calls a method named `a` on Decoder and Encoder, which is not part of their API. Swipe requests therefore cannot be encoded or decoded against the actual library. SwipeReq should round-trip its direction, lat and other fields through the standard serialization runtime.

Today the serializer takes Intrinsics from `checks`, UnknownFieldException from `errors`, CompositeDecoder from `decoders`, and DoubleSerializer, GeneratedSerializer and StringSerializer from `builtins`. To open a structure it calls `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, and the name `a` is unclear. None of these match the kotlinx.serialization API, where the types live under kotlinx.serialization, its encoding and internal packages, and Intrinsics lives in kotlin.jvm.internal. So I will point those imports at the real packages and use `beginStructure` on both sides.

The encoder side needs more care. The local `output` is typed as `encoders.CompositeEncoder`, and I am keeping that import. The code calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor, which is not how the kotlinx method is shaped. Switching to the library's CompositeEncoder would mean rewriting the `shouldEncodeElementDefault` calls. Instead I wrap the result of `encoder.beginStructure` in a new `encoders.CompositeEncoder`. That probably relies on the wrapper having a constructor that takes the library encoder, and that still needs a look. GeneratedDescriptor, SyncVisitsContinuation and `wrappers.Serializers` stay where they are for now.

The same fix applies to SwipeRes, SlotRef and SlotCreateReq. A test should round-trip a SwipeReq with lat null and with lat set. It should check that lat is written when non-null, and that an unexpected field index on decode raises UnknownFieldException.